Pending form entries can be made without network, but the app can't get to the form while offline. The application list, an application's sections and a form's definition are always fetched from the server. If the device is offline, or the server can't be reached, the app list is empty and the Task form never opens, so nothing can be entered. Once the user has seen these screens online, they should open offline from what the device already has. Entries can then be made and kept for later submission.

Right now getApplicationList, getSectionList and getForm each build a URL and call getJSON with an empty parameter map. All three take an isNetworkAvailable flag, or sit behind callers that have one, but they never use it. Every call goes to the server. With no connectivity the request fails and a ZCException comes back up. So the offline-entry feature has no way in: the user can't reach the form that would save an entry locally.

The need is a copy on the device of each of these three responses, used when there is no network. I want one private helper rather than three copies of the same file handling. getKeptJSON takes a file name, the network flag, the URL and the ZCAPI. It builds a File under filesDir. If the network is unavailable and that file exists, it parses the file's contents into a JSONObject with readResponseFromFile. In every other case it calls getJSON and writes the response's toString as UTF-8 to the same file before returning it. Each successful online load refreshes the copy, so the offline view is as fresh as the last visit. IOException and JSONException become a ZCException with ERROR_OCCURED, matching what the callers already handle. I'll need to check that filesDir is set before these calls and that the File, stream and JSONException imports are in place.

File names have to be unique per resource. The application list is a single file. Sections are keyed by owner and app link name. Forms are keyed by owner, app link name and form link name. The names end in .xml even though the contents are JSON. The reason for that extension is unclear to me, but it only needs to stay consistent between the write and the read.

Edge cases. If there is no network and no kept copy, the helper still falls through to getJSON. The request then fails as it does today, so a screen never visited online keeps failing offline. A kept file that doesn't parse surfaces as a ZCException rather than a crash. Flagging the network as unavailable only matters when the file exists. Otherwise behaviour is unchanged apart from the copy being written.

getForm gains the flag. loadSelectedForm passes its own isNetworkAvailable. getZCFormFromCompLinkName and loadFormForBulkEditRecords have no flag to pass, so they pass true. They still fetch from the server but also keep a copy. Outside this file, AppListActivity probably needs to show the offline entries and reload on restart. That way pending entries appear, and are submitted, when the user comes back to the list. RecordsDetailActivity should show records opened from the offline entries even without network. The background store service should reopen the report only after Save Offline, not after a Download.

The test should go through the real path. It opens the app list, the sections and the Task form once while online. Then it removes the active network and points the creator URL at an unreachable address. A fresh AppListActivity should still list the one application, and the form should open through the sections. An entry submitted there should show the saved-offline toast. Restarting the app list should then list the pending entries.